Several Robolectric test classes each carry their own private copy of the same helpers. One logs in through the SMS-code login screen, one opens a screen by its ARouter path, one reads a TextView's text by resource id name, and one sends an authenticated request to the stub backend. The copies are near-identical and will drift apart. The tests should share one version of these steps on the test host, so that every test logs in and reads screens the same way.

In MyCenterAccountTest, the private login launches the host and then navigates with ARouter to "/login/LoginActivity". It settles, types the phone number, taps tv_get_verify, types the code it gets from Host.backend.lastSmsCode, ticks ck_service and taps tv_login. A private text(id) helper resolves the view id by name on the top activity and reads the TextView's string. OrderActionsTest and MyCenterJobsBTest repeat the same login steps. They also repeat an open(path) that goes through ARouter and a call(method, path, kv...) that builds a form or query with the token and runs it through OkHttp. That is the same logic written several times.

I am moving login, open and call onto Host. Host already owns launch, settle, type, click and back, so these steps belong there. In this class, login becomes host.launch() followed by host.login(mobile), and the profile assertions use host.text(...) instead of the local helper. The Host changes I'm making include login, open and call. I still need to check that text(String) exists on Host with the same lookup, or add it. The local open(Class) stays as it is, because it starts an activity by class through an Intent, not by ARouter path. Once ARouter and TextView are no longer referenced here, their imports go.

One edge case: the shared call reads the token from the application context instead of host.top(). That should give the same token, but it is worth checking. The existing tests are the check. profileShowsAccount should still show 张三, 13800000001 and 张三珠宝行 after the shared login, and the order tests should still pass using host.call.